Two names in AppRatingState mislead readers. The field holding the on-screen rate dialog is plural but only ever holds one dialog. The method that stores the opt-out preference is named as if it records that the prompt was shown. Both should be renamed to say what they actually do.

AppRatingState keeps `activeDialogs`, a WeakReference to a single Dialog. It is set right before `dialog.show()` and cleared by DismissListenerWrapper and by test setup. The plural name suggests a collection, and the wrapper's comment repeats that idea. `setRatingShown(context, optOut)` writes KEY_OPTED_OUT to the prefs and sets `optedOut`. Callers in RatingClickListener and SearchClickListener pass `true` after the user rates or cancels, so the call is an opt-out, not a "shown" marker. I rename these to `activeDialog` and `setOptedOut` and leave the behaviour unchanged. I prefer this to adding a separate "shown" flag, since nothing reads one.

Every reference has to follow. That covers DismissListenerWrapper and its comment, RatingClickListener, SearchClickListener, TestSupport's reset, and DownloadListJobsTest's prompt lookup. There are probably other callers elsewhere that I still need to search for. The existing tests should keep passing unchanged apart from the names. They pin down that `activeDialog` is cleared on dismiss before the wrapped listener runs.